The client-ID launch task still uses the old UBT tracking names (`UbtTracker.log`, `UbtUtil.track`, `UbtUtil.setClientId`). The tracking utilities are being renamed across the project, so this file has to call the new names or it stops compiling. Success and failure tracking, the order of saving the ID and the follow-up A/B and config requests should all stay as they are.

In its failure path the task calls `UbtTracker.log` for "CtripClientID"/"onFailed", then `UbtUtil.track` for the "o_trainpal_clientID_zero" event, then logs. In its success path it logs, saves the ID with `ClientID.saveClientID`, hands it to `UbtUtil.setClientId`, then sends the A/B test and mobile config requests and notifies listeners last. The tracking API has renamed these entry points, and other callers are moving in step (`UbtUtil.m` to `logDevTrace`, `preInitUbt` to `preInit`, and so on). That means the old calls probably no longer resolve.

I only swap in the new names: `UbtTracker.trackEvent`, `UbtUtil.trace` and `UbtUtil.setClientCode`. I don't reorder anything or wrap the calls. The comments depend on the ID being stored and passed to UbtUtil before the A/B and config requests go out, so that order stays. I still need to check that the new methods take the same arguments (a nullable map for `trace`, a String for `setClientCode`). A test should check that on success the ID reaches UbtUtil before `sendGetABTestModels` is called, and that on failure only the tracking and logging happen.